Several window key handlers check for the Android back key with a bare literal 4, and comments have to explain what it means. Replace the magic number with the platform's named back-key code so the intent reads directly and stays consistent across windows.

In 窗口_疑问解答$按下某键 the handler reads the 屏蔽 flag and writes it back unchanged. It compares 键代码 against the literal 4 and, on a match, switches to the window named "首页". The number is correct for Android's back key, but only the comment says so. The same literal appears in the handlers of the other windows: 获取能量, 客服, 发布任务, 查看教程, 免费能量, 消耗明细, 我的任务 and 升级VIP. So I'll change them all in the same way rather than leave a mix.

The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour does not change. The 屏蔽 read and write-back stays as it is, and so does the switch to "首页". I am not adding a shared local constant. The platform already names this value, and a constant of our own would just be another alias.

In the VIP window the comparison goes through ByteVariant with a (byte) cast. The cast of KEYCODE_BACK still yields 4 there, so that path behaves the same. A test should confirm two things: pressing back still switches to "首页" (or to "验证" in 查看教程), and other key codes still do nothing.